The Room-backed repositories no longer fit their shared base class. TypeAheadRepository declares dataType and entityClass as overridden properties and takes a nullable File in importData, which no longer matches what the base class expects, so the module fails to compile. It needs to conform again so typeahead suggestions still load and import.

Right now TypeAheadRepository overrides dataType and entityClass as Kotlin properties, and its importData accepts a File? parameter. The other repositories built on BaseRoomRepository (menu, navbar, labels, care, places) are being moved onto one contract at the same time. In that contract the data type and the entity class come from overridden getDataType() and getEntityClass() functions. importData also takes the typed entity and a non-null File. The old property overrides and the nullable parameter therefore no longer override anything. I am matching the sibling repositories instead of keeping properties with a shim, so every subclass looks the same.

I keep "typeahead" and the Array<CMTypeAheadSuggestion> class unchanged. importData still just calls replaceSuggestions, so suggestionCache behaves as before. Making the File non-null is fine because the body never reads it, but I still need to check whether any caller passed null. A test should check that getDataType() returns "typeahead", that getEntityClass() returns the array class, and that importing an array replaces the stored suggestions.